UserSessionUtil exposes the stored login data only through a Java-style getAuthInfo() method. Kotlin callers want to read it as an ordinary authInfo property, like the rest of the Kotlin-style API. Login checks and IM token lookup must keep behaving exactly as they do today.

UserSessionUtil currently has a getAuthInfo() function. It builds a SharedPreferenceStorage and a DefaultEncryption, reads the stored value and decodes it into an AuthInfo. If nothing decodable is stored, it returns null. isLogin() calls it and reports true whenever the result is non-null. Kotlin callers end up writing getAuthInfo()?.imToken. At least one caller, saveUserImToken in AccountRequestRepository, already reads .authInfo. I want authInfo to be a read-only val with a custom getter. The getter keeps the same body, so the lookup still runs fresh on every access and nothing gets cached. I am not adding a backing field, because a cached value would go stale after saveAuthInfo. Within isLogin, I write this.authInfo so the local val does not shadow the property.

Callers need updating. ConversationFragment should read authInfo?.imToken. Any other getAuthInfo() callers probably need the same change, and I still need to check for them. Java callers keep getAuthInfo() automatically. For tests, pin two things. First, authInfo is null when nothing is stored and isLogin() is then false. Second, after saveAuthInfo, the property returns the new value.